A server actionbar quest object loses its text once its quest has been saved and loaded again. After the round trip, players see a placeholder instead of the configured actionbar. Saved quests should keep sending exactly the same actionbar text as before they were saved.

Today `loadSettings` reads the `actionbar` setting with `config.getString(path + ".actionbar", "???")`. The comment notes that this text is stored as lines, and only the first line is ever shown or sent. So when a quest is written to disk, the setting probably comes back as a list rather than a plain string. `getString` then does not yield the text, and the object ends up with the `"???"` fallback or something wrong. The fix is to read the setting with `config.getList`, using an empty list as the default, and build the `Text` for `"en_US"` from the first entry. If the list is empty, it keeps `"???"`.

I still need to confirm that `getList` returns the value as a single line when a hand-written config holds a plain scalar. Otherwise freshly authored quests would break instead. The new test covers both cases in one go. It loads a quest whose `actionbar` is the scalar "Look up" and calls `saveToDisk`. It then reloads the quest from the saved yml file, runs it for a player, and asserts that the player's action bar reads "Look up".